Archive settings for an Office 365 account apply a single days threshold to every report profile. Some profiles, such as mail trace, need to keep data for a different period than the account-wide default. Admins should be able to give a profile its own archive days threshold. When the settings are saved, that profile's value should be stored and kept, not replaced by the account-wide default.

Today `ArchiveUtil.setArchiveSettings` takes a JSON object with the account-wide values `ARCHIVE_ENABLED`, `O365_ACCOUNT_ID`, `ARCHIVE_DAYS_THRESHOLD`, `ARCHIVE_TO_DIRECTORY` and `ARCHIVE_PASSWORD`. Whether it reads any per-profile overrides still needs a look. The behaviour I want is this: a nested `PROFILE_ARCHIVE_SETTINGS` object, keyed by profile ID as a string, gives a threshold that lands in `O365ProfileArchiveSettings`. That row is tied to both `PROFILE_ID` and the `ARCHIVE_CONFIG_ID` the save produces. The test expects `ARCHIVE_CONFIG_ID` to be written back into the settings object, so I need to confirm the save does that rather than assume it.

The test sets up a licensed account with ID 9 and looks up the real profile ID of `MAIL_TRACE` in `O365ProfileDetails` instead of hardcoding one. It saves an account threshold of 30 and a profile threshold of 90, then checks that the stored profile value is 90. The two numbers are different on purpose, so falling back to the account default would fail the test. Filtering on both the profile ID and the config ID makes sure the value is attached to this configuration and not to some other one. The stored value is compared as a `Long`, which probably matches how the column is read back, and that is worth confirming. The edge case the test pins is an override that differs from the default. Profiles with no override should still use the account value, but this test does not check that.